When a receive or send fails because the local file cannot be opened, the client returns an error code but leaves its socket open, which leaks resources on repeated failures. Also, a wait whose remaining time comes out as exactly zero is not treated as expired. Both paths should clean up and time out correctly.

In the receive path, a failure to open the local file for writing prints a message and returns RESULT_ERR_FILE_WRITE. The send path does the same when filenameLocal cannot be opened and returns RESULT_ERR_IO_OPERATION. Neither calls close(), so the socket that was presumably opened earlier in the method stays open after these early returns. I'll call close() right before each of those returns. That matches what the normal exit paths probably do, and it is simpler than restructuring everything into a finally block. I should check that close() is harmless if the socket is already closed or was never opened.

The timeout check computes timeRemain from calcTimeOut(timeouts) minus the time since lastPacketSentTime. Right now it only throws when timeRemain < 0. When it is exactly 0, the code goes on to wait with no time left. If that value becomes a socket timeout, zero probably means wait forever, which would hang the transfer. Changing the test to <= 0 makes a zero value count as expired, and it still goes through the same IOException handling and retry counting. Tests should confirm that the socket is closed after each file-open failure, and that a remaining time of zero triggers a resend rather than a blocking wait.